Three small bugs in the web view code need fixing. The intercepted-ad count shown to the user is inflated by one, because a trailing newline in the rule text is counted as a rule. Tap-versus-drag detection on the web view is unreliable: the drag flag is never cleared on a new touch, and the movement is measured in coordinates that don't match the down point. Probing a sniffed resource's content type also leaves network connections open. I want accurate counts, correct tap selection, and no leaked connections.

In upAdSize the count is webData.adsize plus the size of adRuleText split on newlines. With rule text like "r1\nr2\n", the split yields an empty trailing piece, so the badge reports one rule too many. It would also count blank lines in the middle. Counting only non-empty pieces gives the real number of rule lines, so 4 plus "r1\nr2\n" becomes 6. I prefer this to trimming the text first, because it also ignores blank lines in between.

The touch listener stores nDownX and nDownY from event.rawX and event.rawY on ACTION_DOWN. The move branch, though, compares event.x and event.y against them. That mixes view-local and screen coordinates, so whenever the web view isn't at the screen origin, the offset alone can exceed the 10 px threshold and mark a drag. isUserTouching is also never reset on ACTION_DOWN. Once any drag happens, later moves return immediately and later taps keep being treated as drags. I'll reset the flag on down and compare raw coordinates on move. The ACTION_UP handling still needs a look to confirm it relies on this flag and on the down point in the same coordinate space. A test should check two things: that a sequence of down, small move, up after an earlier drag still counts as a tap, and that a view offset from the origin doesn't trigger a drag.

For the sniffed item, URL(item.url).openConnection() is used only to read contentType with a 1500 ms read timeout, and the connection is never released. I'll wrap the read in try/finally and disconnect when the connection is an HttpURLConnection. A safe cast keeps non-HTTP schemes working. Exceptions from contentType still propagate as before. The "text/html;" to "video/mp4" remapping stays as it is, after the connection is closed.